SoundsAndAnalyticsJobTest checks that turning on the trip-start sound plays the notification sound. To do that it reaches into the private SoundPool inside SoundPoolService by reflection and asks Robolectric's shadow whether a raw resource was played. The check is brittle and tied to how the service is built inside. The test should say which app sound was heard, in the app's own terms, and pass or fail the same way as now.

After clicking startTripSoundSwitch and confirming the "Settings_TripStartAlert_On" event was logged, the test looks up SoundPoolService through DI.getRootInjector(), pulls its "soundPool" field with getDeclaredField and setAccessible, and calls shadowOf(pool).wasResourcePlayed(R.raw.notification). It depends on the field name, on the service being a single root-injected instance, and on SoundPool being the backend. CradleCalibrationJobTest has the same block for VOICE_DEVICE_MOVEMENT, so I change both to ask ReadyToDrive.played with the Sound value. That names the sound the app meant to play rather than a resource id. I could instead widen AppDriver.field, as the speech tests do for TextToSpeech. That would still tie the test to the private pool, so I keep reflection only where no higher-level hook exists.

Sound sits in this test's package, so it needs no import. ReadyToDrive needs one. R, DI, SoundPool, shadowOf and Field become unused and go, along with AfterClass, BeforeClass and StubServer. I still need to confirm that Sound.NOTIFICATION maps to R.raw.notification and that played records plays made through the switch. The assertion should keep pinning that the notification sound plays once the switch is on.